On the health examination main screen, the "more" down-arrow hint is decided from the previous reply's server list, not the one just loaded. After a city change it can show when there is nothing more to scroll, or stay hidden when there is. Once shown it never hides again. A rebuilt header can also show a stale city name instead of the current one. The arrow and header should always match the data currently displayed.

In the reply handler, initView() is called before serverList is cleared and refilled from the getOtherService.ResObj. The arrow check inside it, serverList.size() > 1, therefore looks at the old list. It is one response behind. The check also only ever sets xiangxia to VISIBLE and has no else branch. So a list that shrinks to one entry or none keeps showing the arrow. The header's TextView is filled from diqu, but diqu is only written by the city popup. When the first reply picks a city at listIndex and writes its name straight into spinner1's child, diqu still does not hold that name. A later rebuild of the header then shows a stale or empty city.

I'll move initView() to after serverList.addAll() and before myDactorAdapter.notifyDataSetChanged(). I'll add an else that sets xiangxia to INVISIBLE rather than GONE, so the layout doesn't shift. Next to the spinner text update, I'll also assign diqu from cityList. I'll update the comments that describe the old order and the diqu source. A test should cover a reply with several servers followed by a reply with one, checking that the arrow goes from visible to invisible. It should also confirm the header shows the city chosen by the first reply.